In the stock table, reordering rows with the move-up and move-down actions breaks the link between each stock and its cached news and detail screens. After a move, opening a row's news or details can show the screens that belong to the neighbouring stock. Each stock should keep its own screens wherever it sits in the table, and other row actions should keep working as before. The table also needs to compile against the stock record, quote-service and screen-navigation classes used elsewhere in the project, which now go by different names.

The table keeps three arrays that run in parallel: `stocks`, `screens` and `detailScreens`. Row i of the table is meant to own `stocks[i]`, `screens[i]` and `detailScreens[i]`. `addStock` and the remove path respect this. Each builds `newStocks`, `newScreens` and `newDetailScreens` together, all of the same new length. The two move methods do not. They swap `stocks[selectedRow]` with the entry above or below it, then change `selectedRow`. `screens` and `detailScreens` stay as they were. After one move, the stock at a row is paired with the feed screens that were built for the stock it just traded places with. That is the bug users see: they move a symbol and its news now belongs to the neighbour.

The fix I want is to swap the matching entries of `screens` and `detailScreens` in the same two methods, at the same two indices, right after the stock swap. Then all three arrays stay aligned. I am reusing the temp-swap pattern the methods already use for `tempStock`, with a single `FeedListScreen` temp for both screen arrays.

The code suggests two other approaches. The first is to clear the two screen entries after a move so they get rebuilt. That throws away screens that may already hold fetched content. It also depends on every reader of `screens` and `detailScreens` coping with a null entry, and that still needs a look. The second is to fold the three arrays into one per-row object. That is the cleaner shape, but it would touch add, remove, painting, and everything that reads these public fields, possibly from other classes. That is too wide for a pairing bug. Swapping in lockstep is the smallest change that keeps the existing invariant.

On edge cases: both move methods return early before the swap at their boundary, so the indices `selectedRow - 1` and `selectedRow + 1` only get touched when the early return is not taken. I have not re-read the exact guard conditions here. A screen entry might be null if screens are created lazily, and swapping a null is harmless, since it just moves with its stock. The single `chartScreen` is not per-row and is fetched through `getSelectedStock()`. It is not affected by the reorder, so I leave it alone. The per-item download thread passes `item.stocks` to the quote fetch. That fetch works on the stock objects themselves, not on row positions, so reordering does not change it.

The other part of this work is mechanical. The stock record type used here becomes `ObservationRecord` everywhere: the field, the constructor parameter, the reference parser, `addStock`, `getSelectedStock`, the array copies and the chart screen builder. `StockStore.fetchQuotes` becomes `StockQuotes.fetchQuotes`. Every `Navigator` call for the display, the fonts, and pushing screens moves to `ScreenManager`. `PortfolioForm` and `ChartCanvas` are changing the same way, so this file has to follow or it will not compile. The header and row painting only change in where the fonts come from.

A test should build a table with at least three stocks and give each row distinct screen objects. It should then select a middle row, move it up, and check that the stock and both of its screens now sit together at the new index, and that the displaced neighbour's set sits together at the old one. It should do the same for moving down. Moving at the first or last row should leave all three arrays untouched.